Whether the "im" button is visible is fixed inside the app today, so we can't turn it on or off without shipping a new release. We want Firebase Remote Config to decide whether the button shows, with a sensible default from the bundled defaults.

At startup MyApplication sets the Remote Config defaults from R.xml.remote_config_defaults. It then reads the "apiConfig" and "adsConfig" strings into ApiConfig and the overlay config, and after that it initializes ads and the app-open manager. Nothing is read yet about button visibility, so the UI can't react to a remote flag. I'll read a boolean key, "im_canShowButton", in the same spot, and store it through the AppPrefs helper under the key "im". The screen that draws the button then asks the preference instead of talking to Remote Config itself. That keeps Remote Config access in one place, which is how the other config values are already handled.

One edge case is timing. setDefaultsAsync is asynchronous, and whether a fetch or activate happens anywhere still needs a look. On first launch the value read here may therefore be the plain false from Remote Config, not the XML default. The defaults XML needs an entry for im_canShowButton. AppPrefs must have a setter that works before any Activity exists, which probably means it is already initialized with the application context; that needs checking. A test should confirm that the stored value follows the Remote Config boolean, and that the button honours it.